When a fragment's profile icon finishes loading asynchronously without an avatar drawable, the fallback path can run after the fragment has left the browser, and the app crashes. The fallback icon should only be applied while the fragment is still attached, with no crash otherwise.

In BaseFragment, the onDrawable callback hands a non-null drawable straight to onIconLoaded. With a null drawable it falls back to a theme drawable resource, picking the incognito icon for profile name "Z" and the user icon otherwise. That fallback dereferences getBrowser() twice, once for themeManager and once for getProfileName(). The callback is asynchronous, so by the time it fires the fragment may already be detached and getBrowser() may return null, which throws a NullPointerException.

I'll turn the else into an else-if that checks getBrowser() != null and leave the drawable branch as it is, because that branch doesn't touch the browser. A detached fragment then just skips the fallback icon, which is harmless since nobody is showing it. I'll update the comment to match. Other callbacks that call getBrowser() after async work probably need the same check. A test should deliver a null drawable after detach and assert there is no crash, and also check that an attached fragment still gets the incognito or user icon chosen by profile name.